The class that tracks live activities is called EventRegistry. It has nothing to do with EventBus, so the name misleads readers into thinking screens get subscribed to events there. It should be named for what it does, which is tracking activities and supplying the current context. No behaviour should change.

BaseActivity registers each activity with the registry in onCreate and unregisters it in onDestroy. HomePresenter asks it for getCurrentContext so it can show LoadingDialog. The class doc even has to add a paragraph explaining that it does not register screens on EventBus, because MainActivity and LoginActivity register themselves and a second registration would make EventBus throw. The need for that disclaimer shows the name is the problem. I'm renaming the class to ActivityRegistry rather than keeping the old name and adding more comments. Once the name is accurate, the EventBus paragraph can go.

This is a pure rename. The double-checked singleton, the activities list, and register, unregister and getCurrentContext keep their behaviour. Besides the class file, I must update the import and both calls in BaseActivity and the import and call in HomePresenter. Other references to EventRegistry elsewhere in the project still need a search. A successful compile is the main check. An existing test of the current-context ordering, if there is one, should still pass unchanged.